If the schedule screen is left (for example, by pressing Home) within a moment of opening and then returned to, the calendars never finish setting up. The screen stays half-initialised until it is reopened. Returning to the screen should always complete the first-time setup.

Right now the delayed setup task is scheduled once, on a Timer that is probably created in initView. The stop handler cancels and purges refreshTimer and sets it to null. If the stop lands in the short window before that task has run, the calendar setup is lost. Nothing ever schedules it again, so calendarReady probably stays false and the badge refresh in onResume is skipped for good. The stop handler's comment also still says initView creates the fresh Timer, which becomes wrong.

In onResume, after loadScheduleList, I'll check for firstLoad with a null refreshTimer. In that case I create a new Timer and a ScheduleTickTask and schedule it after 200 ms. I use onResume rather than onRestart because onResume also runs on the first launch. On that first pass the Timer from initView presumably still exists, so the null check stops a second task from being scheduled. I also need to confirm that the task clears firstLoad once the calendars are built. Otherwise a normal stop and resume would rerun setup. I'll update the onStop comment to say onResume creates the fresh Timer. A test should stop the activity before the delay expires, resume it, and assert that the calendars are built exactly once.